Money amounts formatted to two decimals round a value that sits exactly halfway (for example, a trailing 5 in the third decimal) downward. Users expect standard rounding, where halves go up, so displayed prices come out a cent low in those cases. Make both money formatters in StringUtils round halves up.

Both money formatters in StringUtils, the one starting around line 128 and buildMoneyNoY, parse the input into a BigDecimal and call setScale(2, RoundingMode.HALF_DOWN). With HALF_DOWN, an amount like 1.005 becomes 1.00 instead of the 1.01 most people expect. That mismatch is the bug. Values that are not exactly halfway already round to the nearest cent, so only ties change. I'm switching both calls to RoundingMode.HALF_UP. HALF_EVEN is another choice, but it would still send some halves down, which is exactly the complaint. The two methods have to change together, or the two formats would disagree.

The parse-failure fallback to "0.00" stays as it is. Because the input string goes through new BigDecimal(String), a value like "1.005" is exact, and ties really do land on .5. Negative ties round away from zero under HALF_UP, so "-1.005" gives "-1.01". A test should pin down "1.005" giving "1.01", "1.004" giving "1.00", "-1.005" giving "-1.01", and an invalid string giving "0.00", for both methods.